The news list model has no way to say how read-aloud should walk past its section headings. Other code, such as the web page, needs that per-list information. It decides whether reading jumps to the announcements or opens the roadshow rows. It also decides whether reading continues past the second heading, and whether the read-all, voice and collect buttons are hidden for announcements and reports.

Today NewsListStruct carries visibleIndexes, which marks where the headings sit. Nothing on the struct describes how reading should treat the rows around those headings. Consumers like SelfWebView probably have to guess or hard-code the ordering. I want two public booleans on the struct. The first, j, says that the heading at visibleIndexes[0] is skipped together with the two rows after it, so reading jumps three rows ahead to the announcements. When j is unset, that heading starts the roadshow rows. The second, k, says the rows after visibleIndexes[1] are read on as announcements. When k is unset, reading stops there. While k is set, the page hides its read-all, voice and collect buttons for announcements and reports.

I keep the names j and k, which are unclear, because the consumers probably read them by those names already. I write docs on both so their meaning is pinned down. Nothing assigns them yet, so both stay false and current behaviour is unchanged. SelfWebView and the parsing side still need a look to wire them up. A test should check that a fresh struct has both flags false. It should also check that readers follow the documented ordering for each flag, including a list where visibleIndexes has fewer than two entries.